The parser suppliers, wrappers and mappers check their arguments for null through the unclearly named `mm.l_2.e`. Readers can't tell what that call does. The checks should use the standard, self-describing Kotlin null-check helper so the intent is obvious and stays consistent across the codebase.

In `ListParserSupplier.b()`, the code fetches `JsonQueryParser.filterExpr` and builds a '|' separator surrounded by optional whitespace. It then calls `l_2.e(parser, "parser")` before building one or more filterExpr stages. The name `l_2.e` says nothing about what it does. The same pattern repeats in many wrappers and mappers, such as StringWrapper, ChainFolder and AppliedAtMapper. I'll switch each of these to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The check stays where it is, before the value is used, so a null filterExpr still fails with the parameter name "parser". I'm not inlining a manual null check, because the standard helper matches what the rest of the code expects.

In this file the `mm.l_2` import is no longer needed, so I'll drop it and import `kotlin.jvm.internal.Intrinsics`. `mm.n_2` stays as the base class. Most other files that call it fully qualified keep their `lm.l_2` imports. A test should confirm that the pipeline grammar still parses single and multi-stage '|' input. I'd also check that a null filterExpr raises the standard null-parameter error naming "parser", but that assumes `Intrinsics.checkNotNullParameter` behaves as `l_2.e` did, which I should confirm first.